The backup "Me" screen (MeFragmentBak) no longer builds against the current shared code. It still points at old locations for the auth-info DTO and request model. It calls user-manager and REST entry points that are no longer the ones the app uses. It also sizes the single-pet card with a screen-width helper whose name is unreadable. I want the screen compiling again and behaving as before. The user's pet card, register status, credit score and pet list should load and display the same way, so the screen can be kept as a working fallback.

Today the fragment builds the pet card from `UserManager.getUser().getRegisterStatus()`. After loading user info it saves with `UserManager.save()`. It then uses `UserManager.getRightsCount()` to pick a follow-up: exactly zero requests the pet list, anything above zero requests auth info, and a negative value requests neither. Auth info comes from `RestClient.getInstance(...).getAuthInfo`, typed on a `UserAuthInfoDto` and `AuthInfoModel` from the `zcbproject.common` packages. On success it writes the register status onto the user object and saves. It also caches `credit_num` and the DTO for other screens. With exactly one pet, the content layout width is set to the screen width minus 130dp, with a 10dp right margin. The screen width comes from `com.cjt2325.cameralibrary.c.g.b`, a name whose meaning is unclear.

The cause is drift, not a logic bug. The shared base module now keeps `UserAuthInfoDto` and `AuthInfoModel` under `com.velvivio.lbpet.base`. The user manager probably exposes register status as its own accessor, plus a `persist()` call for writing state. The rights concept maps to the user's `authStatus`. Owner information is now reached through `RestUtil.getPolicePointApi(...).petOwnerInfo`. I still need to check that `petOwnerInfo` takes the same `AuthInfoModel` and returns the same fields: register status, credit and the first pet.

I am choosing to point this fragment at the current APIs rather than restore the old ones. Bringing back `getRightsCount()` or a second `UserAuthInfoDto` would leave two versions of user state that could disagree. The one subtle part is swapping `getRightsCount()` for `getUser().getAuthStatus()`. I keep the comparisons exactly as they are: `== 0` requests the pet list, `> 0` requests auth info, and negative requests nothing. That way the branching stays the same. For the width, I use `ScreenUtils.getScreenWidth` from the same camera library, which is readable and says what it returns. The arithmetic and margins stay the same.

For edge cases, the city id is still sent as `currentCityId + ""` and stays 0 until a city is picked or matched. Moving the DTO must not change its getters: `getRegisterStatus()` and `getCredit()` are still read, and the cached DTO probably gets deserialized elsewhere. That means other readers of that cache need a look, in case they cast to the old class. The register status now goes through `UserManager.setRegisterStatus` rather than the user object. So I should confirm that `UserManager.getRegisterStatus()` in `loadPetCard` reads the same value back, or the card could show a stale status.

Other parts of the build move along with this. The shop screen launches the mini-program through the named WeChat OpenSDK request instead of unclear single-letter classes. `FileDeleteUtils` gains a `deleteFiles(Context)` that clears files from `AppConfig.PHOTO_PATH`. `ShopContainerInfoDto` gets a container name, a bean list, an image id and an English name. A new `ShopAdapter` shows shop cells. I only need to keep this fragment consistent with those, not change them.

A test should pin down the branching after user info loads. An auth status of 0 calls the pet-list request, a positive value calls the owner-info request, and a negative value calls neither. On owner-info success, the register status should be stored and persisted, `credit_num` cached, and `authInfoLoaded` set. The pet card should receive the stored register status. With exactly one pet, the content width should be the screen width minus 130dp, with a 10dp right margin.